The combat action base class no longer compiles against the current app.api and game board interfaces. The evaluator type it uses has been renamed. The game board now exposes the map, the selection setter and the unit column under different names. The base action, and every action that derives from it, has to build and behave exactly as before. That means the same cached primary and secondary scorers, the same route computation from the selected unit's cell, and the same handling when a unit is put back as a sub-unit. Until this is fixed, no combat action can run.

Right now BaseAction keeps two lazily built painters, primaryPainter and secondaryPainter, typed as the old Evaluator interface. createPrimaryCache builds a PrimaryScoring and createSecondaryCache builds a UnitScoring, and both pass game.getUnits() and game.getMap(). computeRoute starts PathFinder.findPath at selected.getCol() and getRow(), with the secondary and primary caches as the evaluators. completeMove looks for a kind 8 order with endX 5 whose target matches unit.col and unit.row. When it finds one, it destroys the cell, clears the selection with game.setSelected(null) and reattaches the unit as a sub-unit. Evaluator, getMap, getCol, col and setSelected no longer exist in the API this file compiles against.

The cause is a rename across the API rather than any change in behaviour. The evaluator type is now CostFunction, the board offers getMapData() instead of getMap(), selection is set through selectUnit, and unit position is read through getColumn() and the column field. The other actions already follow this pattern. ArrowMode now overrides createSecondaryCache returning CostFunction with getMapData(), and CombatController calls game.selectUnit. Subclasses override these factory methods, so the protected signatures have to change to the new type in the same step. I could keep Evaluator as a bridge type, but that would leave two names for one concept. Overrides like ArrowMode's would then fail to match, so I'm renaming straight through.

The edge cases are all things that must not move. primaryCache and secondaryCache still build once and reuse the result. computeRoute still ignores the distance and target arguments and casts the column and row to byte. The completeMove condition keeps endX == 5 and the same comparison against targetX and targetY, just reading unit.column. I'm not touching the sub-unit logic. Other callers of primaryCache and secondaryCache outside this file expect the old return type and probably need updating; I still need to check those.

A test should build an action on a small map with a selected unit. It should check that computeRoute returns the same cost array as before, and that createSecondaryCache in ArrowMode really overrides the base version. It should also confirm that completeMove, given a kind 8 order with endX 5 on the unit's own cell over another unit, clears the selection and leaves the unit in that unit's sub-units.